Any signed-in user can call the remote patient-history service with another patient's id and get that patient's full history back. This covers both the list lookup and the single master-record lookup. Vitals already behave differently: a caller who is neither the patient nor clinic staff gets an empty result. History should follow the same rule. An outsider should get an empty list and an empty history object. The patient and staff should keep seeing the records as before. Patient history is sensitive clinical data, so it should not be readable by unrelated accounts.

Today the remote methods in `CC_Patient_HistoryServiceImpl` go straight to `cc_Patient_HistoryLocalService.getPatientHistoryByPatientId(patientId)`. They turn whatever comes back into `PatientHistoryMasterVO` objects. The list variant returns a `List<Object>` of them, and `getPatientHistoryByPatientId` returns a single VO built from the first row. Neither method looks at who is calling, so the `patientId` argument alone decides what is returned. That missing check is the whole cause.

I want the same rule the vitals service applies. The caller must be the citizen themselves or staff of the same company. `CloudClinikUtility.isCitizenOrStaff(getUserId(), getUser().getCompanyId(), patientId)` looks like the shared helper for that, so I'll call it at the top of each method. On a negative answer I'll return early with the already-constructed empty value: the empty `resultsList` in one method, the fresh `historyMasterVO` in the other.

I could instead throw a principal or permission exception. Both methods, though, already swallow errors and hand back empty results. Callers of this service probably expect an empty value rather than a failure, and the vitals test asserts emptiness for a stranger. Returning empty keeps the contract uniform across the module.

`getUserId()` and `getUser()` can throw `PortalException`, and the existing try blocks only catch `SystemException`. Each method therefore needs an extra `PortalException` catch that logs and falls through to the empty return. That way a lookup failure also yields no data rather than leaking rows or escaping the method. The local service stays unguarded, since internal code and tests rely on it to write and read freely.

The test should register two citizens. It creates a history row for the first directly through `CC_Patient_HistoryLocalServiceUtil`, which bypasses the new check. Signed in as the stranger, the list must be empty and the single lookup must return a VO whose `getPatientHistoryMasterId()` is 0. That should be the default for an untouched VO, though I'll confirm the field type. Signed in as the patient, the list must hold exactly one entry and the single lookup must carry the id of the row just created. This pins both the denial and the positive path, so the guard can't pass simply by always returning empty. The `finally` block resets `PrincipalThreadLocal` so the signed-in identity doesn't leak into other tests. The test also needs imports for the history model, both service utils, and `PatientHistoryMasterVO` for the cast. A staff-member case isn't covered here, and it would be worth adding if the fixture can create staff easily.